The compare window's two side-by-side editors ignore the editor colour scheme saved in the settings file. Text, background, gutter, line numbers and whitespace marks always use fixed colours, even after the user has saved different colours, and unchanged lines keep a white background. The compare view should show the saved scheme so it matches the user's other editors, including with dark themes.

Right now each LineEditor paints line numbers and whitespace marks with a single final marginColor, a fixed grey. The paint handler sets that foreground once, before the loop over visible lines. The QStyledText foreground, background and margin colour are never set from any scheme. DiffPalette's sideBackground is a final white. So nothing connects the saved ColorScheme to the compare editors. I plan to give LineEditor a setColorScheme that copies the scheme's text foreground, editable background and gutter background onto the widget. It also keeps separate gutter-foreground and whitespace colours, so marginColor stops being final and whitespace gets its own colour. Because these two now differ, paint has to set the foreground right before drawing numbers and again before drawing whitespace, rather than once before the loop.

CompareModel holds the scheme and passes it to each editor when editors attach, the same way tab size and whitespace mode are already applied. Because of that, the scheme has to be given before the editors attach. DiffPalette needs a setter so unchanged lines use the scheme's editable background. Main registers the scheme with the settings store and hands it to the model. I copy the colours through getRGB into new Color objects instead of keeping references to the scheme's colours. The test should open a compare window from a saved settings file and check both editors' background and the text foreground against the saved values.